The tickets pager screen no longer compiles against the current ticket-module APIs. The transfer/sell builders for AU, NZ and the generic market, the transfer/sell order handler, and the module visibility analytics helper now use different parameter names than the ones this screen passes by name. The screen also force-unwraps the presenter's event source when building those handlers and the invoice module, so it would crash whenever no event source is set. The screen should build cleanly again and keep its current behaviour, and it should no longer crash when the event source is missing.

This screen builds its "more ticket actions" modules in three places: an AU path, an NZ path and a generic path that takes a host URL and a cookie value. Each one calls a module builder with named arguments for the order data, a `TicketsTransferSellOrderHandler`, the activity result launcher and a vararg of button states, then calls `build()`. The handler gets a host URL, a cookie value and `presenter.getEventSource()!!`. The invoice branch of the module factory also passes `presenter.getEventSource()!!` to `module.build`. Separately, `setupModuleVisibilityAnalytics` builds a `ModuleAnalytics` with named arguments and invokes it right away.

These call sites no longer line up with the declarations they target. Because every argument is named, a renamed parameter is a compile error, not a silent mismatch. The names the code needs now are `orderData`, `handler`, `launcher` and `buttonsStates` on the builders. On the handler they are `baseHostUrl`, `cookieName` and `eventSource`. On `ModuleAnalytics` they are `handler`, `actionsHandler`, `coroutineScope`, `scrollView` and `container`. The `!!` on the event source also looks like it no longer fits. My reading is that the handler and `InvoiceModule.build` now take a nullable event source. I still need to check both declarations before I rely on that. If that is true, the force-unwrap only adds a crash path when the presenter has no event source.

The fix I'll make is to rename the arguments here to match and pass the event source straight through. I don't want to switch to positional arguments just to dodge the renames. With several same-typed parameters in a row, such as the two strings on the handler, positional calls would let a future reorder swap the host URL and cookie without any error. Named arguments make the compiler catch exactly this kind of drift. I also won't add a local null check or a fallback value for the event source. That would duplicate a decision the module API now seems to make for itself, and choosing a default here could hide real data problems.

The vararg spread stays the same: `*buttonsStates` now goes to `buttonsStates`. The generic path keeps its local `hostUrl` and `cookieUrl` variables and just maps them onto `baseHostUrl` and `cookieName`. The local name `cookieUrl` is a little misleading next to `cookieName`, but renaming it is outside this fix. `coroutineScope` and `scrollView` on the analytics helper are unchanged, and the trailing `()` invocation stays. Argument values, locale types and the `canShowMoreTicketActionsModules()` gate are all untouched, so the only behaviour change should be the missing event source case.

Nothing else in this file should need to change. I should still search for any other call sites of these builders or of `ModuleAnalytics` across the project, since they would break the same way. I also need to confirm how the handler and the invoice module behave when they get a null event source. If they quietly do nothing, the buttons might look active and then not respond, which is worth checking in the UI.

For tests, the key case is building the AU, NZ and generic transfer/sell modules, plus the invoice module, when `presenter.getEventSource()` returns null. That should produce modules without throwing. A second check should confirm that a non-null event source, host URL and cookie still reach the handler unchanged, so the renamed arguments didn't end up wired to the wrong parameters. A simple smoke test that the visibility analytics still attaches to the scroll view and the module container would cover the remaining rename.